The tab-change handler in the main frame decides which tab was clicked by comparing the selected index against the bare numbers 0, 1 and 2. The class already defines named constants for the Machines, Updates and Task Manager tab positions, and a comment above them warns that the handler also hard-codes these literals. That makes reordering or adding tabs error-prone, since the two places can drift apart. The handler should identify tabs the same way the rest of the class does, and the warning comment should no longer be needed.

Right now `stateChanged` records the selected index through `SmbGuiInfo`. It then branches on `tTabsPanel.getSelectedIndex()` equal to 0, 1 or 2 to switch the right-hand card, enable the matching menu and select the default node. Inside those branches it already calls `setSelectedTab(MACHINES_TAB)` and `setSelectedTab(TASK_MANAGER_TAB)`. So the file mixes named and literal tab indices in the same method. The Javadoc on the constants admits this by telling maintainers that `stateChanged` compares against the literals too.

The fix is to compare against `MACHINES_TAB`, `UPDATES_TAB` and `TASK_MANAGER_TAB` in the three conditions. Then the constants become the single place that must track the `addTab` order. I'll trim the comment to keep only the rule about following the constructor's `addTab` order. I could instead look up tabs by title with `indexOfTab`, which would drop the ordering rule entirely. But the titles come from localized resource strings, and the constants are already public and used elsewhere, so reusing them is the smaller and more consistent change.

Behaviour must not change. The constants are declared as 0 and 1 for the first two. I need to confirm that `TASK_MANAGER_TAB` really is 2 and that the constructor adds tabs in that order. Any index not covered, such as -1 or a later tab, still falls through every branch as before. Nothing outside this method needs editing. A test, if practical, should select each tab programmatically and check that `SmbGuiInfo` reports the matching constant and that the expected menu is enabled.